The wallet's lightwalletd client always opens a plain gRPC channel straight to the configured server, even when the app ships an OHTTP relay and gateway for that server. Because of this, the server sees the user's network address on every sync and broadcast, and a Tor client handed to the client factory is simply ignored. When the installed OHTTP configuration names the endpoint's host as a gateway, wallet traffic should instead pass through the relay, and over Tor when Tor is enabled. Endpoints the configuration does not cover should stay direct, using TLS as before.

Today CombinedWalletClientImpl builds its channel in the companion's openChannel, which is a bare OkHttpChannelBuilder.forAddress on the endpoint's host and port, calling usePlaintext when the endpoint is not secure. WalletClientFactoryImpl accepts a LazyTorClient but never uses it; its comment says outright that the Tor path is not in yet. The synchronizer's ohttpHealthRoute returns null for the same reason, since no OHTTP route exists. The private-connection work therefore has nothing to watch, and the client leaks the user's address to lightwalletd.

I don't want to hand-roll the routing in this class. The lightwallet client library already has OhttpChannelFactory, which decides per endpoint whether the host is a configured gateway. It accepts a builder for the direct case and a factory for the OhttpSender that carries sealed messages to the relay. So openChannel becomes a thin wrapper. I pass the existing OkHttp builder logic as the direct lambda, keyed on the endpoint the factory hands back, and pass a sender factory through. Checking the endpoint against the configuration inside the SDK class would duplicate the gateway lookup the library already owns. It would also drift from what OhttpHttpClientImpl does for other requests.

The sender is a factory, () -> OhttpSender, and defaults to ::DirectOhttpSender, so existing callers of CombinedWalletClientImpl(endpoint) and openChannel(endpoint) keep compiling and get direct posting to the relay. In the wallet client factory, with a Tor client present, the lambda builds a TorOhttpSender around tor.getInstance(). That call suspends, and the factory function is not a suspend function, so I use runBlocking inside the lambda. Because it sits inside the lambda, nothing blocks at create time; it blocks only when the channel factory actually asks for a sender. I should check that this never happens on the main thread, and that getInstance is cheap once Tor is up. The factory's comment needs to say that a direct channel stays direct even with Tor: Tor wraps only the OHTTP messages. The tracePrefix parameter remains unused.

Other pieces have to move with this. The OHTTP configuration must be installed in the SDK before any synchronizer opens a client, or every channel silently falls back to direct. That probably means a module that installs it at start. The synchronizer's ohttpHealthRoute should then report the native route for the gateway host instead of null. The health owner should follow each synchronizer's endpoint and Tor flag. A native-tool exception type is probably needed for failures that come back through JNI.

For tests, I want one case where the endpoint's host is a configured gateway. It should run against a local relay and show that requests reach lightwalletd through the relay, with the relay counting them. A second case should use a host with no gateway and show the channel goes direct, and that plaintext is still honoured when isSecure is false. A third should check that with a Tor client the factory hands the channel a Tor-backed sender, and without one, the direct sender.